The sign-out flow in PrimarySettingsFragment calls library code through short, unclear names: the dialog builder c.b.a.a.a_2, and the job manager calls c, b and s.ALL. This makes the confirm-and-logout path hard to read and to maintain. It should use the real AlertDialog builder and the named job-queue calls, and behave exactly as it does now, in line with the other sign-out and settings screens.

Today the fragment builds its sign-out confirmation with c.b.a.a.a_2(requireContext(), R.style.AlertDialogTheme), then chains setTitle, setMessage and setPositiveButton onto it. Those calls suggest it is an AlertDialog builder, probably androidx.appcompat's. In signOut it calls getJobManager().c(null, s.ALL) and then .b(LogoutJob(...)). SignOutViewModel is moving the same pair of calls to cancelJobsInBackground(null, TagConstraint.ALL) and addJob, which makes it very likely that c is the background cancel, b is addJob, and s is TagConstraint from com.birbit.android.jobqueue. I'll swap each of these for its readable equivalent. I'll use a fully qualified androidx.appcompat.app.AlertDialog.Builder, because this file has no AlertDialog import and adding one could clash with other names here. I'll import TagConstraint in place of d.d.a.a.s.

The order matters and must stay the same: cancel all pending jobs first, then queue LogoutJob. As the comment notes, the reverse order would drop the logout job. The dialog's theme, title, message and positive-button handler also stay unchanged. A test should check that confirming sign-out cancels with TagConstraint.ALL before addJob receives a LogoutJob carrying the session token and account id.